The web view screen keeps the pending file-upload callback in a field called `filePath`, which suggests it holds a path when it actually holds the callback that returns chosen files to the page. That misleads anyone reading or changing the upload flow. The field should carry a name that says what it is, with no change in behaviour.

In `WebViewFragment`, the `ValueCallback<Array<Uri>>?` field `filePath` holds the callback WebView hands over when a page opens a file chooser. The chooser handler first completes any earlier callback with null, then stores the new `filePathCallback`. `onActivityResult` sends the request to the base class when the code is not `INPUT_FILE_REQUEST_CODE` or no callback is pending. Otherwise it delivers the results, then clears the field and `cameraPhotoPath`. The logic is fine. The trouble is the name. Right next to `cameraPhotoPath`, which really is a path string, `filePath` reads like another path, so someone could easily mistake it for a location or compare the two. I'm renaming it to `fileChooserCallback`. I'm not reusing `filePathCallback` because that is already the name of the incoming parameter, and reusing it would mean either shadowing the field or writing `this.` at the assignment.

This is a pure rename of a private field, so no other file should need changes. Still, I need to find every use inside the fragment: the declaration, the null check in `onActivityResult`, the delivery and clearing there, and the replace-and-store in the chooser handler. If I miss one, the build fails rather than behaviour changing silently. No new test is needed. Any existing check that the callback is always completed, even with null, and that a second chooser can still open, should still pass unchanged.